The navigation route singletons (DialingCodePickerRoute, VerifyEmailRoute, BreachListRoute and the rest) type their cached serializer and their public serializer() as a bare Serializer. Callers that work with kotlinx.serialization expect a KSerializer. The routes should expose a properly typed kotlinx serializer so navigation code can use them directly, with no extra casting or adapting.

Each route class today holds a Lazy<Serializer<Object>> built with LazyFactory.create in PUBLICATION mode. The lambda constructs an ObjectSerializer with the route's serial name and INSTANCE. serializer() narrows that cached value to Serializer<RouteType> through a raw cast. ObjectSerializer belongs to kotlinx.serialization, so the declared type probably ought to be KSerializer. The bare Serializer name doesn't match what consumers of these routes want, and it isn't imported from kotlinx.serialization in these files, so where it resolves from is unclear.

I'm switching the delegate's type, the return type of serializer() and the double cast to KSerializer, and importing kotlinx.serialization.KSerializer. I'm not adding an adapter, because the object already is a KSerializer and only the declarations were wrong. The serial names, the lazy mode and the unchecked narrowing stay the same. That narrowing is still sound because the serializer only handles INSTANCE. The same edit goes into every route class, including ones not open right now. Any caller typed against the old Serializer return needs checking. A test should assert that serializer() returns a KSerializer whose descriptor's serialName equals the given string, and that a round-trip yields the INSTANCE singleton.